The receipt tree still reads its lines from the old StatementMapper items. The source now supplies its entries as Receipt2 objects in `children`, so a line node cannot be built from the data it actually gets. Line nodes should build from and display these entries, so receipt lines keep showing their name, balance label, account symbol and colour.

Today LineNode holds a StatementMapper and reads title, rank, label, slug and origin.code from it. ReceiptNode builds one LineNode for each item after the first in source.items, and the first item backs the node itself. The source now exposes children, whose entries are Receipt2, so LineNode has to take a Receipt2. It keeps the same ParentedEditable methods and maps them onto the new fields. getTitle reads name, getRank reads colorRes, getLabel reads formattedBalance, and getSlug reads availableLabel. ReceiptNode's getRank, getLabel and getSlug make the same field choices for the first item, which keeps a parent and its lines consistent.

There is one edge case. StatementMapper always had an origin to take the code from, but a Receipt2 may have no account. So getCode returns null when account is null, and otherwise returns account.symbol. ReceiptNode casts children entries to Receipt2, and that probably needs a look to confirm nothing else gets in. A test should pin down these field mappings and the null code when there is no account.